The company list search misbehaves in two ways. If the user submits, types in or closes the search box before the list adapter has been created, the app can crash on a null adapter. When two companies share a name and both match a search, every matching row shows the first company's URL, area, contact number and other fields, so the second company's details cannot be seen. Searching and closing should work in any state, and each filtered row should show the details of its own company. The sibling company list screen has the same faults and needs the same fix.

In the search listener, onQueryTextSubmit, onQueryTextChange and onClose each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() before building a new CompanyAdapter. Nothing checks that recyclerViewadapter exists at that point. It is probably still null when the search view is used before the list has loaded. I will guard only that notify call with a null check. The clear still runs, and a new adapter is created and set right afterwards in each path anyway, so skipping the notify when there is no adapter loses nothing. Assigning a placeholder adapter earlier would be a wider change than this needs.

The duplicate-name bug is in the filter loop. For each matched title in temp, it finds the company's row with ImageTitleNameArrayListForClick.indexOf(title) and reads url, area, contact number and the other fields from that index in the parallel lists. indexOf always returns the first equal title, so two companies with the same name both resolve to the first one. I will keep a running offset instead: search from the row after the previous match, using subList(from, size).indexOf, add from back to get the full index, and set from to that index plus one. This avoids building a separate index map or changing what filter() returns, and it stays linear over the full list.

This relies on temp listing matches in the same order as the full list. The sibling fragment's comment says Collections2.filter keeps that order there, but how temp is built here still needs a look. If a title were missing from the rest of the list, indexOf would return -1, giving from minus one. That could be the previous row or -1, and for -1 the get calls would then throw. Unique names behave exactly as before. Query normalisation and the adapter rebuild do not change.

CompanyListFragment has the same three notify calls and the same indexOf lookup on postitle, so it gets the same two fixes. A test should search for a name shared by two companies and check that each filtered row shows its own URL, area and contact number. It should also open, type in and close the search before the list loads, and check that nothing crashes.